The super-call dispatch switch in BuildConfig wraps the hashCode and equals cases in braces with throwaway temporaries, unlike its sibling cases. The constructor also casts a null argument needlessly. This should read as plainly as the matching dispatch code elsewhere, with behaviour unchanged.

Today the dispatch switch on the hashed method key handles case 1403628309 by storing config.super$hashCode() in a local int inside a braced block, then boxing it with new Integer. Case 1814730534 does the same with super$equals(args[0]) and new Boolean. Every other case just assigns result and breaks. The braces exist only to scope those locals. I will fold each call straight into the boxing constructor and drop the blocks. Evaluation order and the boxed values stay the same. The same tidy-up is going into PersonalActivity$1, so the two dispatchers stay consistent.

In the constructor, initFromArgs receives a null cast to InstantReloadException. I will pass a bare null. That only compiles unambiguously if initFromArgs has no overload whose second parameter also accepts null, so I still need to check its declarations. A test should confirm that dispatching these two keys still returns an Integer and a Boolean equal to the super results, and that construction with a change present still runs init$body.